The group detail screen can show and update members, but the view model cannot add people to a group or take a member out. Managers need both actions so the member list can be kept current from the screen, with loading and failure shown as for the other requests.

The group detail view model already has an update-user request. It builds the OzoApi service from RetrofitHolder.retrofit, wraps the call with applyLoading, and passes it to requestShowFailed, which posts the answer into updateUserResult. I am adding add and remove the same way, so the loading indicator and failure toast behave as they do for update. Add takes the group id and the uids joined by commas. Its answer goes to addUserResult, so the screen can append the returned members. Remove takes one uid and posts to removeUserResult, so the screen can drop that row. Both results probably sit next to updateUserResult; that still needs a check.

Other things have to change too. OzoApi needs addGroupUsers and removeGroupUser. The screen's dispatch listener and the add-user dialog need to call these methods. I should test that a successful answer reaches the right LiveData, and that a failed one posts nothing.